The nested result class that `ChannelDanMuParser.parseChannels` returns is called `ChannelInfo2`. The name says nothing and looks like a numbered copy of some other channel-info type. Callers and tests should get a type whose name says it is a parsed channel ticket: its match position in the text plus top and sub sid.

Today `parseChannels` scans the completed danmu text with `PD_URL_PATTERN`. For each match it reads the first number as the sid, and the second as the subSid when one exists, otherwise reusing the sid. It wraps start, end, sid and subSid in `ChannelInfo2`. If a number does not fit a long, the match is logged and skipped. The "2" suffix makes readers hunt for an "Info1", and it reads like a channel-info record rather than one ticket found in a string. I want the name to match what the parser's own doc comment calls it: a ticket. I'm choosing a plain rename over merging into an existing channel-info class, because this one carries match offsets that such a class probably doesn't need.

Behaviour and fields stay identical. Only the class name and its constructor change. Every user has to follow. `LiveChannelDanMuComponent.onDanmuAdded` declares its list with the old type, and the parser test imports and declares it too. Other references still need a search. The test should keep pinning the same thing: one ticket from "yy://pd-[123]/[456]", with sid 123 and subSid 456.